The test helper that waits for a backend request to succeed throws the response away, so a test can only tell that the call worked. Tests such as the new photo-dial screen test need the backend's answer to check what came back, so the helper should return it.

Today `ConnectedWatch.call` hands the request an `OnRequestCallBack` whose `onSuccess` only flips an `AtomicBoolean`. It then calls `waitFor(done::get)`, asserts `done`, and returns void, so the `T` delivered to `onSuccess` is lost. A dial test, probably one that uploads a custom dial through a backend model, would have to wire up its own callback just to see that value. I'd rather keep one waiting helper than duplicate it.

I'll keep an `AtomicReference<T>` beside the flag. The answer is set before `done`, so once the wait sees `done` true the reference already holds the value, and the helper can return it with `T` as the return type. Callers that ignore the result, like `logIn`'s `<TokenBean>call`, still compile unchanged. A success that carries null just returns null. Failure behaviour stays as it is, because the `assertTrue` still guards the return. A test should use the returned object and check its contents.